ShieldSDK still reads the raw app info, parses it into a map and gets the Android ID through its own FileUtil helpers. The rest of the SDK, including the new agreement, permission and announcement code, uses the shared common Utils class. The shield module should use those same shared helpers, so that the logic lives in one place and the filter-report upload stays consistent with the rest of the SDK.

At present `sendMessage_Server` calls `FileUtil.getAppInfoFromRaw(mActivity)` twice. The first call checks whether the result is empty, and the second feeds it to `FileUtil.jsonString2HashMap` to fill `appinfo`, from which `productId` is taken. The `deviceId` parameter comes from `FileUtil.getAndroidId(mActivity)`. The `com.sydelix.lcm.common.Utils` class already serves as the shared helper for the new dialogs and `AnnouncementApiConst`. I want ShieldSDK to rely on it as well rather than keep a parallel copy. I'll import `Utils` and route these three helpers through it, and leave the rest of the request-building unchanged.

One question is whether `Utils` offers these methods with the same names and behaviour. It must return "" rather than null when the raw resource is missing, because the `.equals("")` check would throw on null. It must also return a map type that `appinfo` accepts. I still need to check that in `Utils`, along with whether anything else in ShieldSDK or the shield package still uses `FileUtil` for these helpers. I'm keeping the double read of the raw file to keep behaviour identical. A test should confirm that the upload params carry the same `deviceId`, that `productId` is empty when the app info lacks it, and that `productId` is the app-info value when present.